Many of our Robolectric tests repeat the same steps by hand. They click a view and then idle the main looper, they keep private copies of small helpers, and they carry workarounds that every test class has to repeat. Each class does this slightly differently, so the tests are harder to read and easy to get wrong when someone forgets to idle after a click. I want these steps to behave the same way in every test class and each test to read as its scenario. The helpers test class should also cover only what its description says: crypto, parameters, relative dates, dialogs and toasts, and the audio player.

In the helpers test, the dialog check clicks the negative button with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The toast checks idle the looper the same way after the showToast calls. The push and map tests repeat that pattern. The map test keeps its own private idle and text helpers and resets ButterKnife's debouncing flag by reflection. None of this is specific to one class, and every class already extends TestSupport. So I'm putting a click helper that performs the click and then idles, plus idle, text, start and listen helpers, into that base class and calling them from the subclasses. I'm not keeping per-class copies, because they are exactly the duplication that drifts. The debouncing reset probably belongs there too, so every test that clicks gets it.

Behaviour has to stay the same. The dialog's listener records which button was pressed, and that only happens once the looper has run. So click must idle before it returns, or the BUTTON_NEGATIVE assertion fails. The toast checks depend on timing. Two back-to-back toasts must still produce one shown toast showing "第一条". After the 2100 ms sleep a third toast must show, for a total of two with "第三条" as the latest. A plain idle in the base class keeps that ordering, because it does the same thing as the inline call.

I'm also narrowing the helpers class to what its description claims. The ExtraPrefs newest-first list test and the getAppCacheDir suffix assertion don't fit crypto, parameters, dates, dialogs, toasts or audio. I'm taking them out and dropping "preference lists" from the class comment. I still need to check where that preference-list and cache-directory behaviour is exercised so the coverage isn't lost. The remaining tests should pass unchanged apart from how they click and idle. That is the test of this refactor: same assertions, same outcomes, less plumbing.